When I drag a page thumbnail in the pages grid to move it, nothing shows which page I am holding. The dragged thumbnail should look lifted (half opacity and a little larger) while the drag lasts, then return to normal, so reordering is easy to follow.

In PdfPageItem, each thumbnail gets a pointer-input handler. It is remembered and rebuilt only when the index, documentViewModel, documentSource or pointerCallback changes. It is built from the index, pendingPage, currentPage, scope, document and pointerCallback, then passed to pointerInput keyed on the index and overlayGeneration. The new graphics-layer block checks a drag-start holder for this thumbnail's index. If it matches, the page is drawn at 0.5 alpha and 1.05 scale; otherwise at 1.0. That holder has to be written by the gesture itself, so the fix belongs in the pointer handler, not only in drawing. I swap PageDragHandler for DragPointerHandler with the same constructor arguments, and the remember keys stay unchanged.

I still need to check which state DragPointerHandler writes as the drag start, and that it clears it on both drag end and cancel. Otherwise a thumbnail would stay translucent. A test should drag one index and confirm only that thumbnail is lifted during the drag. It should also confirm every thumbnail is back to full opacity and scale after release or cancel.